Across the activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(Toolbar)`, `(TextView)`, `(ImageView)` or `(Button)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In this activity, `qrImage`, `scanIn` and `scanOut` are each assigned through a cast on `findViewById`. The toolbar setup does the same: the `Toolbar` comes from the activity, and the title `TextView` and the `flecha` `ImageView` come from the toolbar. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on both Activity and View, the target type already drives inference, and the casts add nothing. I remove them and leave everything else untouched: the colour from `almacen.getBgColor()`, the string resources and the click listener on `cerrar`.

The same cleanup is needed across the other activities, such as ChatsActivity, AsistentesActivity, HotelActivity and ContactDetailActivity. One edge case needs care. Inference works when the result goes straight into a typed variable or field. Where a lookup is chained, for example with a method called directly on the result, the cast, or an explicit type argument, has to stay. Casts that are not view lookups stay too, such as `(Almacen) getApplication()`. Behaviour is identical, so the check is that the project compiles and that these screens still open and show their toolbar titles.